In the stock list, the units a user types into a row do not stay with that product. When the list scrolls and a row is reused for another product, the box still shows the number typed for the earlier product. Returning to the first product does not bring back what was entered for it. Each row should always show its own product's units, empty if none were entered, so stock counts are not mixed up between products.

Right now StockAdapter.getView only binds the name. The EditText in StockViewHolder is cached when the row is inflated, but nothing ever reads it or writes it. A recycled convertView therefore keeps the text typed for an earlier position, and nothing typed is saved back to the OrderItem. The cause is that the view is the only place the typed number lives. The fix is to make the OrderItem the source of truth. On every bind I set the field from user.getUnits(), using an empty string when it is null. I store what the user types with setUnits on the item.

I could attach a new TextWatcher on every bind, but listeners would pile up on a reused EditText and write to stale items. Instead I add one watcher when the row is created, and it writes to whatever item the holder currently points at. For that the holder gets an item field, and getView sets it on every call. The order matters: I assign item before calling setText. setText fires afterTextChanged, so this way the echo writes the new item's own value back to itself and not into the previous item. Non-numeric or empty text makes Integer.valueOf throw NumberFormatException, and I map that to null units.

The test should build StockActivity and get row 0. It types "5", then rebinds the same view to position 1 and expects an empty field. It then rebinds to position 0 and expects "5" again.